Toasts across the activities and helpers are raised through the ToastMessage widget class with its show method, and the codebase is moving to ToastUtils.showToast. JudgeActivity still calls ToastMessage.show for its "参数错误" error. It should use the same toast helper as the rest of the app, so one convention holds everywhere and the old class can be retired.

In JudgeActivity's onCreate, the type is resolved with LawyerServiceTypeConstant.getTypeById from the JudgeFields.type intent extra, which falls back to -1. When that yields null, the activity calls ToastMessage.show(getBaseContext(), "参数错误") and returns before any further setup. The import at the top points at com.quadano.component.widget.ToastMessage. The same migration is happening in BaseLaweryServiceActivity, ExecuteActivity, CaseLogActivity, CaseChargeActivity, CaseLogSendMailActivity, NoneLawsuitActivity and CaseNoneLawsuitHelper. If ToastMessage is going away, JudgeActivity has to follow or it stops compiling.

I'll swap the import for ToastUtils and replace the one call with ToastUtils.showToast, keeping the same context and message. The early return and the null check stay exactly as they are. Other call sites pass string resource ids, so ToastUtils probably takes both a CharSequence and an int. Here only the String form is used. A quick test should launch JudgeActivity without the type extra and check that the "参数错误" toast still appears. I'll also grep for any leftover ToastMessage references in files I haven't touched yet.